The form tests for onboarding each bring their own test data and helpers. The person-info tests use one fixture class, and other tests such as AgainOnbrdInfoEditTest have their own copies of base-data saving, dates, message lookup and form opening. CandidateRecordPagesTest builds its FormShowParameter by hand and digs out the last message with index arithmetic. The fixture and helpers should be shared by all the form tests, so that a new test only describes its scenario. This matters because duplicated helpers drift apart, and every new test has to copy the same setup again.

CandidateRecordPagesTest is written against PersonInfoFixture. Its setUp creates a fixture for enroll status "2". It calls the static PersonInfoFixture.save, which returns a long id, to create base data such as languages, certificates, education, colleges and family membership. It reads messages with PersonInfoFixture.lastMessage. When it answers a delete confirmation, it reaches into list.getMessages() with a size-minus-one index. Its newRecord helper builds a FormShowParameter field by field: form id, ADDNEW status and the candidateid and onbrdid custom params. It shows that parameter from the list and then fetches the child view.

The same kinds of helpers are needed by the tests in other packages. AgainOnbrdInfoEditTest, for example, has its own baseData, save, SimpleDateFormat and SaveServiceHelper code. So the fixture should move up to kd.hr.hom.formplugin as HomTestData. There it can hold both the J13 candidate scenario and the generic static helpers.

In HomTestData, save returns the saved DynamicObject rather than a long. That fits better for callers who need the object, such as an org passed into another record. So every call site here that kept the id now adds getLong("id"). Calls that only seed data, like bd_country and hbss_educerttype with explicit ids, ignore the result.

I use static imports for last, lastMessage, parameter, save and show, so the test reads as the scenario rather than as plumbing. The hand-written index into getMessages becomes last(list). newRecord shrinks to show(child list, parameter(formId, ADDNEW, "candidateid", fixture.candidate, "onbrdid", fixture.bill)). The show helper should open the child form and return that child view, just as the old code did. The FormShowParameter import goes away. The fixture field type and its constructor change to HomTestData. The candidate and bill fields and the hcfRow, hcfRows and openBody methods stay the same, and so does the teardown through close.

One thing to check: the parameter helper must pass the candidate id through unchanged, as a long here. openBody passes candidateid as a String, as it did before, and the pages may depend on that exact type. Both open paths should keep the value types they had before. Otherwise the edit pages could fail to find the candidate.

CandidateCardPagesTest and AgainOnbrdInfoEditTest move to the same helpers in the same way. PersonInfoFixture probably goes away once nothing refers to it, but I still need to look for any remaining users before deleting it.

No behaviour under test changes, so the assertions stay exactly as they are: duplicate-language, patent and family messages, the full-time prompt, "删除成功！" after delete, and the row counts and ids left in hcf. The test of this refactor is that the suites still pass unchanged. That shows HomTestData seeds the same attachment types, bizapp, candidate and onboarding bill that the old fixture did.